Some request maps we hand to the Retrofit product and order services hold null values, for example when an id or a filter is not yet set. Retrofit refuses null query or field values, so those requests fail. Callers should be able to build maps with optional entries, and the requests should simply leave out whatever is null.

Right now ProtoListModel1.luckList passes its Map<String, Any> straight into ProductService.luckList. The service methods take their parameters as a @QueryMap or @FieldMap MutableMap<String, Any>. Some callers build a LinkedHashMap<String, Any?> and put values that may be null, such as protoId or skuId in ProtoBuyDemandFragment. Retrofit throws on a null value in such a map, so the request fails before it is sent. I could make every caller check each value before putting it in, but that spreads the same null check everywhere and is easy to miss.

Instead I want a single shared extension in the newversion package that copies the map, skips the null values and returns a MutableMap<String, Any>. Every service call then goes through it, luckList included. Because it copies into a LinkedHashMap, the entries keep their order and the caller's own map stays unchanged. The same wrapping has to go into the other models and fragments that call these services. protoTypeList's signature can widen to Any? as well. A test should check that null entries are dropped, that non-null entries and their order survive, and that an empty map stays empty.